Turning off music tracking ("what's playing" history) in Settings misbehaves when the choice cannot be recorded. Today a failed record still shows a "settings saved" toast and leaves the row switched off, even though consent stays on. The user is told something false and the screen no longer matches what is stored. On failure, the row should go back to on and the user should get the usual error toast. A confirmed and recorded opt-out should still store consent as false and leave the row unchecked and disabled, including after the screen is reopened.

The consent callback for music tracking has its two methods the other way round from their names. CallbackTask calls onError once the opt-out is recorded. It calls onComplete when recording fails or is skipped. onError already does the right thing for success: it unchecks and disables the row, stores consent as false and unassigns any speak-track trigger. Its comment, though, says this happens "on failure". onComplete, the real failure path, only calls settingsManager.showToastMessage, and that shows the "settings saved" toast. So after a failed record the switch stays in the off position the user put it in, the stored consent stays true, and the user is told the change was saved.

I won't rename or swap the methods. The interface belongs to AuditCallback and CallbackTask decides which one runs, so changing that contract would affect every other caller. Instead I'll fix the failure behaviour inside onComplete and write the mapping down in a class comment, so the next reader doesn't fall into the same trap. I'll also correct the onError comment to say "once recorded".

For the failure path, I'll call viewModel.loadSettings rather than flipping the switch back by hand. The stored consent was never changed, so reloading shows the true state, and it avoids a separate piece of UI logic that could drift. After that I'll show the existing error toast from settingsManager, the one that uses string 2131886553. After this, showToastMessage in JacquardUtils probably has no callers left, but I need to check that nothing else in the project uses it before I delete it.

The test should pin down both paths on one screen. First, the user has consent on and opens Settings. They tap the row and wait about eight seconds, because a signed-in user is asked after a delay. Then they dismiss the dialog, and a failure is driven through an AuditFailureListener that wraps the consent listener. Once the main looper has run, the test checks three things: consent is still true, the row's JQSwitchButton is checked again, and the latest toast is the error string. Second, the user taps again and the test checks that the dialog title reads "Turn off what's playing history?". Then it presses OK and waits for the audit service to finish.

That second step is real background work. So the test polls with a bound: at most 40 rounds of a short sleep plus idling the looper, stopping early once consent turns false. After that it asserts that consent is false. Finally, a fresh SettingsActivity must show the switch unchecked and disabled. That last check proves the opt-out was stored, not just drawn on screen.